AppSettings carries a set of one-line alias methods that do nothing except forward to an existing accessor: getRadius, getGenderPreference, setPartnerFilter, putString, getString, getValue, getImageBaseUrl and others. Having two names for each setting confuses readers and splits callers across spellings. The class should expose one accessor per setting, and every caller and test should use it.

Each of these aliases in AppSettings just returns or calls another method on the same class. Examples: getRadius returns getSearchRadius, which reads "sradius" with a default of 100. putString calls setPreference. getString and getValue both call getStringPreference. getImageBaseUrl returns getUploadUrl. Callers currently mix the two forms. TinderFragment uses getRadius, getGenderPreference, getString and putString. EditProfileActivity uses setPartnerFilter, getValue and getImageBaseUrl. I am dropping the aliases and keeping the underlying methods, not the other way round. The underlying methods already carry the real logic and the SharedPreferences keys, so keeping them leaves behaviour exactly as it is.

Every reference to a removed name has to move to the surviving name, or the build breaks. That includes tests: TinderFragmentTest calls putString, and this settings test asserts on getRadius. The test here should keep pinning the same values through getSearchRadius. It expects 100 after sliding to 100, still 100 after the VIP prompt's positive button, and 300 once signed in as VIP. I probably still need to grep other files for the remaining alias names.